In the row layout of TrimCard, the call that draws the thumbnail passes a local named only "integer" and has a stray space after the opening parenthesis. A reader can't tell what that value means. The name should say what it is, so the composable call can be followed at a glance.

Right now the thumbnail is drawn by calling the captured thumbnail Function4 with four arguments in this order: the uri, a modifier sized to 108, the composer, and a local named `integer` set to 48. The comment above the call already calls 48 a flag value. Its position after the composer is the Compose changed-flags slot, and that is what the name should say. The same naming is being applied elsewhere, for example `changedArg` and `changed` in the invoker classes, so here the name becomes `thumbnailChanged`.

I'm only renaming the local and dropping the space after the parenthesis. The value 48, the argument order, the casts and the existing comment stay as they are. I'm not inlining the literal, because a named local keeps the meaning of the flag visible. Behaviour doesn't change, so no new test is needed. Any existing rendering test should still pass, and should keep checking that the thumbnail callback receives 48.